The group details screen shows the group's creation time in the field meant for the group's description. The time should appear in its own time field, and the description field should stay empty. Otherwise a date is passed off as the group's description.

Right now QunXiangQingActivity fills tv_qun_content with group.getCreate_time() once the group detail loads. So the description field holds a timestamp. The layout probably already has a separate tv_qun_time view meant for this; that still needs a look. I'll bind tv_qun_time in the activity and set the creation time on it instead of on tv_qun_content. The hand-maintained $$ViewBinder also has to change: it needs a findRequiredView/castView pair for tv_qun_time, a null in unbind, and its comments should count seven views instead of six. Since the lookup is required, a missing id would fail at bind time.

Should the description be filled from some other group field? I can't tell which getter holds it, so I'll leave tv_qun_content unset and keep this fix narrow. In GroupsTest, after the name and the "2" member count load, I'll assert that tv_qun_content is the empty string and that tv_qun_time is not empty. That pins down the move of the time value and catches it drifting back.